When no account is stored, the VOD section has no library view model and falls back to an empty state. That fallback is created through a call that runs only in that case. The section should show an empty list steadily, without that conditional call.

Today vodSection reads its state from films?.uiStateFlow. When films is null, it falls back to a MutableStateFlow(VodState()) built inside remember on the right of the elvis. That remember only runs while there is no view model. So the composition's remembered slots differ between the no-account case and the case where history.buildSeriesPlayer returns a player. When media changes from null to a value, the conditional slot appears or disappears around the later remembers, such as openFilm, which is fragile. The empty flow also carries no per-instance data: it is a constant VodState() that nothing writes to.

I am replacing it with a private file-level NO_LIBRARY flow holding VodState(). The fallback then needs no composable call at all. Sharing one instance is fine because the flow is private to this file, and here it is only collected. A test should pin down that with no stored account the section lists nothing and keeps its sheet state. It should also check, probably, that the section picks up the real state once a view model exists.